On devices whose Settings app lacks the InstalledAppDetails class, tapping an app in the storage/file-clear list crashes instead of opening that app's details page. The tap should still open the system app-details screen for the chosen package on those devices. The test should cover such a device so the crash cannot come back.

FileClearActivity builds an intent with the ACTION_APPLICATION_DETAILS_SETTINGS action and a package: URI taken from the model's path. It also pins the component to com.android.settings.applications.InstalledAppDetails. Where that class does not exist, startActivity throws ActivityNotFoundException and the app dies. I plan to keep the explicit component first and, on that exception, clear the component and start the same intent again, so the action resolves on its own. I could drop the explicit component altogether. But keeping it first leaves behaviour unchanged on devices that do have the class.

In StorageTest, Robolectric by default does not check that a started activity resolves, so the existing click test would never throw. I will make it model the failing device. It registers a settings activity under a different class name with a filter for the details action, CATEGORY_DEFAULT and the package scheme, and turns on checkActivities(true). The tap then has to fall back without throwing. The existing assertion that the next started intent carries the details action still holds.